The grid style defaults in GridStyleSettings still use the old colour setup: `Color` constants for the line, primary and secondary colours, and brushes from `ColorPalette` for the header, footer and date text. The other report views have moved to the accessor-based colour API that takes plain colour values. These defaults should use that same API, so the default grid colours and the report styles come from one source.

Right now the defaults routine sets the line, secondary and primary colours from the static fields `Color.DEFAULT_LINE_COLOR`, `DEFAULT_SECONDARY_COLOR` and `DEFAULT_PRIMARY_COLOR`. It styles the header, footer and date text by converting `ColorPalette` entries to brushes and passing them to `setColorBrush`. The report bases now call `Color.gridline()`, `getPrimary()`, `getSecondary()`, `getFooterColor()` and `getMutedColor()`, and they pass values through `setColorValue`. I will switch this class to the same accessors and `setColorValue`, and then drop the `ColorPalette` import.

I will not keep brushes and wrap each value in a `SolidBrush` here. `TextStyle.setColorValue` is what the rest of the code now uses for text colour, so brushes would give two paths for the same thing. The mapping needs care. The date text should use `getMutedColor()`, the same colour `createColumnStyle` uses for dates. The footer should use `getFooterColor()`, the same as the header-style builder.

I still need to check that nothing else imports `ColorPalette` or the old constants before they go away. A test should create a default `GridStyleSettings` and assert that its line, primary and secondary colours equal the new accessors. It should also assert the header, footer and date text colours, and that the header font style stays 1.